Much of the app's older code still talks to the shared preference helper the way it did when the helper was a Java class. It calls getters and setters such as getEnableExpress(), setCinemaList(...), setVersionHard(...) and getPaymentRetry(), and it calls isUse123() or setKeepMeLogin(...) as methods. Now that the helper exposes these as Kotlin properties, those call sites no longer compile. That blocks the build for every screen that reads cinema, payment, popup, banner, trailer and login settings. Those existing calls should compile and behave as before, without rewriting every caller.

The helper currently exposes its stored settings as Kotlin properties: cinemaList, storedLoginToken, versionHard, versionSoft, enableExpress, ticketExpire, paymentInterval, paymentRetry, the three homePopup values, bannerList, storedInitTrailerPath, firstLaunch, and the boolean-like flags isUse123, isUseKBank, isUseKOnline, isUseAirPay, isUseNewLinePay, isUsedProBank, isRemindMe, isKeepMeLogin, isTrueMoneyPay, isMemberVerify and isNoShowLandingDialog. The bottom of the class already has a few bridging functions, for setFirstName, setLastName and getPushToken, each under a JvmName ending in "Call". That pattern works, and I'll extend it to the members the older callers still touch.

The breakage comes from a Kotlin rule. Java callers get getX/setX/isX for free, but Kotlin source cannot call a property's accessor by its JVM name. So helper.getEnableExpress() or helper.setUse123(true), written against what used to be a Java class, doesn't resolve. Likewise helper.isUse123() fails, because isUse123 is a property and not a function. The same thing is happening across the model classes. AppInitModel, MemberProfileModel, Seat, SeatRow, PromotionItem and others are getting the same kind of shims, so the helper should follow the same convention.

I could rewrite every call site to property syntax instead. But the callers are spread over many screens, and the other classes are being handled with shims, so doing this one differently would be inconsistent. A plain fun getEnableExpress() would clash on the JVM with the getter the enableExpress property already generates. The same goes for setUse123 against the isUse123 setter and for isUse123() against the isUse123 getter. Giving each shim a distinct JvmName with the "Call" suffix avoids the platform declaration clash. Kotlin callers see the familiar name, and Java callers keep using the property's own generated accessors unchanged. In Kotlin a function and a property may share a name, so isUse123() and isUse123 can coexist. The call form reaches the function, and the bare form reaches the property.

The shims must match the property types exactly, including nullability. homePopupStatus stays Boolean?, the popup URLs stay String?, and getStoredLoginToken returns a non-null String. setNoShowLandingDialog takes a String, which implies isNoShowLandingDialog is a String-valued setting and not a Boolean. I should confirm that against the property declaration before relying on it. Each shim should be a pure pass-through to the property. Any persistence or side effect then happens exactly as it does for direct property assignment, and nothing gets duplicated. I'll add only the accessors the old code actually uses. For example, the TrueMoney and member-verify flags get setters only, and ticketExpire and versionHard get setters only.

Beyond this file, the other model classes need their own matching shims so their older callers compile too. After that I'll need to re-run the build to find any remaining unresolved getter or setter calls. Any name that still fails should get the same treatment in whichever class owns it.

A test should pin down the round trip through each shim. A value set via setPaymentRetry, setHomePopupPosterUrl or setKeepMeLogin should be returned by both the shim getter and the property itself. Null should pass through for the nullable popup values. The isX() calls should return the same value as the property. Most of the value here is in compilation, so a successful build of the older callers is the main check. A few behavioural assertions guard against a shim wired to the wrong backing property, such as setUseKOnline writing to isUseKBank.